The navigation-argument holders for the audio-trim and device-audio screens are named AudioTrimViewModel and GalleryAudioViewModel, but they are not view models. They are plain NavArgs data classes built from a Bundle. The names mislead readers into expecting lifecycle-aware state. They should carry names that say they are fragment arguments.

Today AudioTrimFragment declares `args: AudioTrimViewModel by navArgs()`. GalleryAudioFragment does the same with GalleryAudioViewModel. Both types are data classes that implement NavArgs. They offer toBundle and a companion fromBundle that reads required keys like "audioFilePath" and "fileType". No ViewModel machinery is involved. The "ViewModel" suffix is simply wrong, and it clashes with any real view models this screen might get later. The fix is a pure rename to the conventional `<Fragment>Args` form: AudioTrimFragmentArgs and GalleryAudioFragmentArgs, in the same `base` package. That matches what Safe Args would produce and keeps navArgs() lookups working.

A rename only holds if every reference moves with it. That means the two fragments, plus the Directions objects that build bundles: AudioFragmentDirections and GalleryAudioFragmentDirections. The bundle keys and field order must stay exactly as they are, so existing navigation still decodes. I should search the project for any other use of the old names. A test should check that toBundle followed by fromBundle round-trips all fields under the new class names.